The data list screens for sleep, weight, activity sensor and blood pressure launch their edit screens and match the returned results against bare numeric request codes (1017/1018, 1001/1002, 1019/1020, 1003/1004). The same numbers are repeated between each launch and its result handler, and the add codes are matched here but launched elsewhere. If one copy drifts, the table silently stops reloading after an add or edit. I want these request codes named and shared in one place, with no change to how results are handled.

In the sleep list fragment, a row click starts the edit screen with request code 1018. onActivityResult reloads the table for RESULT_OK with non-null data under 1018 or 1017. In both cases it sets isSleepGraphNeedToUpdate and UPDATE_SLEEP_GUAGE and runs SleepTableDataTask on the thread pool. Nothing ties the literal at the launch to the one in the check, and 1017 is probably launched by an add flow in some other class. The weight, activity sensor and blood pressure fragments repeat the same pattern with their own pairs of numbers.

I'll give each code a name, SLEEP_UPDATE_RECORD and SLEEP_ADD_RECORD and the matching ones for scale, activity sensor and blood pressure, on RequestIdentifier in core.util. Then I'll use those names at both the launch and the check. The values have to stay exactly what they are now. Any add screen that still passes a raw 1017 or 1019 must keep matching, so I need to find those launch sites and move them to the constants as well. The comments that quote the numbers get the names instead. I won't touch the branch logic, flags or task arguments.

One thing to look at: the sleep edit is started through getActivity().startActivityForResult, so the result first goes to the hosting activity. Whether it reaches this fragment's handler depends on what that activity does, so it needs a check.

A test should pin each constant to its current value. It should also show that a RESULT_OK result with data under each named code triggers the reload and sets the stale flags. A null-data result or any other code should do nothing.